In the icon-content composable, and in the other node-emitting composables built the same way, the value from `getCurrentCompositionLocalMap()` is held in a variable of the wrong type, `ComposeInt`. It should be typed as Compose's composition-local map so the code type-checks and reads honestly.

Right now `TranslateIconContent` calls `composer.getCurrentCompositionLocalMap()` and stores the result in a local declared as `ComposeInt`. That name suggests an integer wrapper, which does not match what the composer returns. The same pattern shows up wherever a Box, Row or Column node is set up: the key hash, the local map and the materialized modifier are read just before the node starts. The `int` key hash next to it is probably what led to the mix-up. I'll declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I won't add a cast or an adapter, because the map is only passed on to the node setup and needs its real type.

The call order stays the same: key hash, then local map, then modifier, then the reuse-key marker. The emitter comment depends on that order. The sibling classes, including `DialogTextContent`, `BulkSelectContent` (both the main and slider maps) and `LogPanelContent`, get the same retype. Other uses of `ComposeInt` still need a look. A compile check is the main guard here, together with a test confirming that the icon still renders at full alpha when enabled and at 38% when not.